HomeViewModel's request callbacks cast their results by hand, as `it as HomeDataResponse?` and `it as List<*>?`, and `freeApplyCourse` names a parameter `courseLevel` even though it supplies `landing_page_id`. This makes the code misleading and fragile. The callbacks should use typed results directly, and the parameter names should match what they send.

In HomeViewModel, both `onSuccessBeforeEmit` and `onSuccess` for the home request start with `it as HomeDataResponse?` before they read `applyInfo` and `caseList` or set `homeData`. In `freeApplyCourse`, `onSuccess` casts to `List<*>?` and then casts `firstOrNull()` to `FreeApplyCourseResponse?`. These casts probably exist because `request`'s callbacks are not typed by the block's return value. If `request` is generic over the result, the casts add nothing, and they would hide a mismatch at runtime instead of at compile time. So I drop them and rely on inference. That only works if `request`'s signature carries the type, and I still need to check that before trusting it. The null handling stays: `it?.applyInfo` and `it?.firstOrNull()`.

The `courseLevel` parameter feeds `"landing_page_id"`, so I rename it to `landingPageId`. The map, including `"is_show_hover_btn_apply"` and the null filter, stays as it is. LandingPageViewModel has the same casts and a misnamed `courseLevel` that really feeds `show_landing_page_id`, so it gets the same cleanup. Callers that pass arguments by name would need updating. A test should confirm that the request keys and values are unchanged and that `applyCourseResult` still receives the first element or null.